Two bugs in the category search screen. First, a history label whose total width, margins included, falls between the usable width and the full screen width stays at WRAP_CONTENT. It overflows the side margins instead of being capped and ellipsized at the end. Second, when the user deletes the search text by hand, the results grid empties but the history panel does not come back. The screen is left blank.

In the width check, I compute maxWidth as the screen width minus allRequestMaragin. Then I compare allNeededWidth (left margin + text width + right margin) against realSize.x instead of maxWidth. Any label whose total width lies between maxWidth and the screen width keeps WRAP_CONTENT and spills into the reserved margin area. Only wider labels are fixed at maxWidth and ellipsized. The fix is to compare against maxWidth, the same bound the fixed width already uses, so the cap and the trigger agree. I update the comment's example to match: 8px margins plus 1020px of text gives 1036, which is greater than 1032, so it is capped. A test should pin a label just over maxWidth but under the screen width, and check that it now gets the fixed width and an end ellipsis.

In afterTextChanged, an empty Editable clears the adapter and hides ivSearchCancel, but never switches the layout. Clearing by keyboard strands the user on an empty results view. I'll call choseLayout(1) in that branch. cancelSearch already calls choseLayout(1) after setText(""), so it will now switch twice. That is harmless, but I should probably confirm choseLayout is idempotent. I'll update the comment there. Tests should cover backspacing to empty showing history, and the cancel icon still doing so.